Downloads in the background downloader have two problems. Cancelling a download from another thread may not reliably stop the in-progress transfer, because the cancel signal and listener are not guaranteed visible across threads. Also, a response rejected for its content type leaves the HTTP connection open. Both should be fixed.

The service runs downloads on its worker thread, and `progressListener` is a plain field that another thread probably reads or swaps when cancelling. The `cancelled` flag inside `DownloadProgressListener` is also plain. Without a happens-before edge, the worker thread polling `cancelled` during `saveToFile` may never see the write, so cancellation can be missed. The outer `fromUri`, `timestamp` and `cancelled` fields are already volatile. Marking the listener reference and its flag volatile follows that same pattern and avoids adding locks around the hot progress callback. It is enough because both are single reads and writes with no compound updates. I should still check how the listener is assigned and cleared elsewhere.

When `hasUnacceptableContentType` rejects a response, we throw `FileNotFoundException` before `saveToFile` runs. Nothing on that path releases the connection, so I disconnect just before throwing. The catch below still turns this into an error broadcast with the same message. A test should assert that disconnect is called on rejection. It should also check that setting `cancelled` from another thread stops an ongoing save.